The browse-jobs test hard-codes the category it taps on the home screen (the label "T恤") and the category id it expects the opened list to carry ("11"). If the seed data changes, the test breaks, or passes for the wrong reason. It should work out the expected category from the seeded home modules and category names.

Right now the test scrolls the home list, pulls to refresh, waits for `first + 17` items, then taps the text "T恤". It asserts that the next started activity is `CommodityListActivity` with `categoryId` "11". Both literals quietly assume one seed layout: the sixth 行头 (industry) button is T-shirts with id 11. Nothing in the test ties those values to `TestShop.store()`, so a changed seed gives a confusing failure.

I'll take the id from the seed. I walk `seed.getJSONObject("modules").getJSONArray("1")` and find the module whose `moduleCode` is "M13". From its first item's `sortList` I take index 5, the sixth entry. I then tap the label from `store().categories.get(sixth).name` and assert `categoryId` equals `sixth`. That keeps the check on the real behaviour: the sixth button opens the sixth sort entry. I'm assuming the seed always has an M13 module with at least six sort entries. If there is no M13 module, `sixth` stays null and the lookup fails, but that is an honest failure.